The article list adapter cannot be built against the Picasso library because its image-loading calls use short method names (n, i, d, l, g) that are not part of Picasso's request API. Every article row's image loading, including the thumbnail, its loading and error images, and the offer indicator icons, should use the library's documented calls. This lets the list compile and show images as intended.

In the row binding, the adapter starts each request with Picasso.get() and then chains calls named n, i, d, l and g. Their meaning is unclear and they do not match RequestCreator's methods. From context, n and l are meant to be load (for a File and for a drawable resource), i is placeholder, d is error, and g is into. So I rename each one to load, placeholder, error and into, and leave the branching alone. The thumbnail still loads imgFile with img_photo_loading and img_photo_error. The fallbacks still load img_photo_error directly. The offer indicator still shows ic_info_oferta_compleja when getComplexOffers() is above zero, even if simple offers also exist, and otherwise shows ic_info_oferta_simple. I don't add resizing or other options, because this file never had them and rows should look the same as before.

The other adapters and ArticleDetailFragment are getting the same cleanup, such as Picasso.g() becoming Picasso.get() and .i becoming .placeholder. Any remaining short-named calls elsewhere still need a look. One edge case is that imgFile is reassigned to the min-items path after the existence check, so that file may be missing. In that case Picasso's error drawable covers it, and nothing about that changes here. A test should confirm the module compiles. It should also check that a bound row gets the error drawable when there is no image, and that the indicator is visible with the complex-offer icon when both offer counts are positive.